The test helper class has two ways to tap a view as a finger would, and they behave differently. One clicks without first scrolling the view into the window, so an off-screen view simply fails the check. Tests call both, and the two failure paths throw different error types with different wording. I want one scroll-then-check way to tap, and one consistent assertion failure when a finger cannot reach the view.

Right now `tapInWindow` checks `hittable(v, 0.5f)`, throws an AssertionError ("a finger cannot hit") if that fails, and otherwise calls `performClick`. `tapShown` first calls `requestRectangleOnScreen` with the view's full bounds, idles 100 ms, and then delegates to `tapInWindow`. `touch` runs the same hittable check but throws an IllegalStateException with slightly different wording. So a test that uses `tapInWindow` on a view below the fold fails for a reason no user would hit. Worse, a failed `touch` does not read as an assertion failure at all.

I'll drop `tapInWindow` and put its check and click directly into `tapShown`. That leaves a single entry point, and it always scrolls first. I won't keep `tapInWindow` as a public alias, because that just keeps the trap around. `touch` should throw the same AssertionError text, so every can't-reach failure reads alike. `tapShown`'s javadoc wording also changes to say it "clicks" once a finger could hit the view. It calls `performClick`; it does not dispatch touch events the way `touch` does.

Every caller of `tapInWindow` has to switch to `tapShown`. That includes the title-bar buttons, the filter tab, the confirm button, and the location and back icons in the jobs tests. Those tests should still pass, and a view that is unshown or has zero size should still fail with that AssertionError.